Every cached, interned style value has its owner typed as the broad document context. That type does not say what the owner really is: the pool these values are interned and shared through. I want the owner typed as that pooling role everywhere it is passed or stored, so the dependency is explicit and narrower.

Today ParagraphStyle2's constructor takes a Context2 and hands it to the CachedValue base. The base stores it as owner. When resolve is called with null, it builds a fresh default with an explicit null cast to Context2. Every sibling value type works the same way: TextStyle2, TextFormat, BorderEdge, EdgeSet and the others. So does every factory that creates them, such as CellFactory and SpanBuilder. All that these values need from the owner is the interning and sharing behaviour, so I am retyping the owner as CachedValuePool instead of keeping the whole context.

The base field and constructor in CachedValue change together with each subclass constructor, factory parameter and field. The null casts in resolve have to follow too, or they stop matching the constructor. I still need to check that Context2 implements or supplies the pool, so that the callers that pass a document context keep compiling. Behaviour does not change, including for null owners. A test should confirm that resolve on equal styles still returns the shared instance, and that it still handles a null argument.